Chat messages sometimes fail to sort, and the app can crash when it sorts a room's messages. Deleting a message for a chat room that has no loaded messages can also crash. Sorting should be reliable, and removing a message from an unknown room should simply do nothing.

The comparator used to sort a room's messages returns -1 when o1.timestamp is before o2.timestamp and 1 in every other case. It never returns 0, so two messages with equal timestamps each compare as greater than the other. That breaks the Comparator contract, and the sort in Collections.sort can throw "Comparison method violates its general contract". Delegating to timestamp.compareTo gives a consistent ordering that returns 0 for equal times, so I use that instead of adding an explicit equality branch. Messages with a null timestamp would still fail, and that probably needs a separate look.

In the removal path, mChatRoomMessages.get(roomId) returns null for a room that was never populated, and messages.size() then throws. Guarding inside the loop condition makes the method a no-op for such rooms without restructuring it. Tests should cover sorting a list that contains equal timestamps, and removing a message for a room with no message list.